The quote window's request rows do not refresh when a request's orders change state. Once a request for quote is accepted and its order is worked and filled, the Status column keeps showing the stale state until something else happens to repaint the table. A trader watching the window cannot tell when the quote order has filled. The row for a request should be redrawn every time its orders move to a new state, up to the fill, so the window shows the current status on its own.

Today QuoteTableModel puts a DisplayableRFQ row in its list the first time it sees a request, and then never hears about that request again. OrderCreator.transition updates the order's own state and calls the completion callback once the state is done, but nothing tells the table. The Status column is computed from the request's orders, so its value changes while the table never fires a row update.

I'll make the model a ContractDataListener. It registers on the request when it adds the row, and only then, so a request already in the list is not registered twice. In contractUpdated it looks the row up again through find on the event thread via Logger2.runLater, because transitions arrive off the Swing thread and rows may have moved. It fires fireTableRowsUpdated for that single row, and skips it if the row is gone. On the order side, transition calls contract.fireUpdated() when the contract is an OrderContractDetails, meaning a request for quote. The alternative is polling or having the dialog refresh itself. Pushing from the state change is cheaper and also covers a cancel.

The test should check what the table reports, not the order object. I'll attach a listener to source.getTableModel() that records column 2 of the updated row into a CopyOnWriteArrayList, since events fire on the Swing thread while the test thread polls. It records an empty string when the row index is at or past the row count. The test then waits for the status "1 3 at 12.6 FILLED" to show up, in place of polling getEnteredOrder().getState().